In the code editor, tapping "method" or "returnvalue" before any object exists for the current statement fails. So does asking for the return value of a type that cannot be loaded. Both cases should do nothing harmful. Long, short and char results should also get proper variables.

Both the "method" click handler and the return-value path call currentStack.peek() with no guard, so an empty stack throws. In the return-value path, a class name that fails to load is reported to CrashHandler, and then execution goes on with a null class. The primitive check also only knows int, float, double, boolean, byte and void. A long result is therefore treated as a class name instead of getting a short prefixed name like "l" plus three digits. I will guard both entry points with an isEmpty check. For "method", the user gets the existing "没有方法了" toast. For the return value, it quietly returns and the statement stays " ; ". After the load failure I will return early, and I will add long, short and char to the primitive list.

The test should pin four things. First, the toast on an empty stack. Second, an unchanged statement for an empty stack. Third, an unchanged statement after pushing "no.such.Type". Fourth, pushing "long" yields "long " followed by a name matching l plus three digits.